SelnodexManager reaches several collaborators through names whose meaning is unclear: single-letter packages and methods for analytics logging, bundle building and callbacks, a bare `a()` on FirebaseAnalytics, and an odd setter and property on AdjustIntegration and TrackerPrefs. This makes the code hard to read, review and compile against the project's real APIs. The public callback-taking methods (`checkPremium`, `fetchManagementUri`) should accept a standard androidx `Consumer`. The offering events (`get_offering_request`, `get_offering_success`, `get_offering_error`, each with `time_past` in milliseconds) must keep their names and payloads.

Right now every analytics call in this object goes through `w6.a_2.a(i7.a_2.INSTANCE).b(...)`, and the parameter bundle is built with `T0.d_2.a("time_past" to ...)`. The callback type in `checkPremium`, `ProfileCallback`, `fetchManagementUri` and `handleManagementUri` is `U0.b_2<...>`. None of these names tells a reader what it is. From how they are used, the first is probably an analytics logger taking an event name and an optional bundle, the second a pair-to-Bundle helper, and the third a single-method consumer. The Firebase call `FirebaseAnalytics.getInstance(app).a()` is followed by `addOnSuccessListener` with a `String?`, so it is the app instance id task.

The cause is simply that this file depends on unclear identifiers, not on the project's readable APIs. The fix is to express each call in its plain form. Logging becomes `getAnalytics(AnalyticsHolder).logEvent(name, bundle)`. Bundles come from androidx `bundleOf`, callbacks use `androidx.core.util.Consumer`, and the Firebase id is read through the `appInstanceId` property. I could keep the odd types and only wrap them in a local helper, but that hides the problem instead of removing it. It would also leave the public signatures of `checkPremium` and `fetchManagementUri` tied to a type nobody can name. Switching to `Consumer` gives callers a known interface with `accept`.

The payloads have to stay the same. `time_past` is `System.currentTimeMillis() - startTime`, a Long, and `bundleOf` stores it as a long. The request event is still logged with a null bundle, so `logEvent` must accept a nullable parameter bundle. I probably need to check that in the analytics module. Event names stay exactly `get_offering_request`, `get_offering_success` and `get_offering_error`. The comment about `startTime` being taken before the paywall request still holds, because I'm not moving it.

Two calls touch other classes. `AdjustIntegration.setAdjustWithSelnodex(true)` becomes an assignment to `isAdjustWithSelnodex`. `TrackerPrefs.getInstance(context).appOpenCount` becomes `getAppOpenCount()`. Both depend on how those classes actually declare the members. AdjustIntegration probably needs to expose a Kotlin-style boolean property, and TrackerPrefs a plain getter function. I'll need to look at both and adjust them together. Otherwise this file won't compile.

Every caller of `checkPremium` and `fetchManagementUri` passes a lambda or object typed against the old consumer, so those call sites have to move to `Consumer` as well. Kotlin lambdas convert to `Consumer` through SAM conversion, but any Java caller implementing the old interface explicitly needs updating. `ProfileCallback` keeps its internal constructor. It still reports false both for a profile without an entitlement and for a failed request, and I'm not touching that behavior here. `handleManagementUri` still hands null to the consumer when `ActivityMatcher.isAvailable` fails.

A test should pin down the analytics side. For a successful product fetch, exactly one `get_offering_success` event is logged with a `time_past` long equal to the elapsed time from a controlled clock. A failed fetch logs `get_offering_error`, and the request event goes out with no bundle. A second test should check that `checkPremium` delivers a Boolean to a plain androidx `Consumer` for both a success and an error profile result. A third should check that the Firebase instance id reaches `setFirebaseAppInstanceId` through the success listener.